When an autocomplete response can't be parsed, the caller of AutocompletesFetcher never hears back. A missing "results" field, or one location entry without "_type", makes the listener go silent, so the UI just waits. Parse failures should reach the listener as an error, and a single incomplete location should not discard the whole list.

There are two parse paths. In the first, Gson serializes a missing "results" as "null". Building a JSONArray from that string throws JSONException. The catch only prints the stack trace, so the listener gets no call at all. In the location path, when isCreatingTravel is set, each entry is checked with location.getString("_type"). That throws if the key is absent, which abandons the whole loop. The catch there logs through LogUtils and also returns without calling the listener. Callers waiting on a callback then hang with no feedback. I plan to call listener.onError in both catch blocks: with the exception message in the first path, and with "AUTOCOMPLETE_LOCATION" in the location path. I'll update the comments that describe the silent behaviour.

Reporting an error isn't the right result for one bad entry. I want to switch to optString, which returns an empty string for a missing key. That entry then simply doesn't equal "localidad" and is skipped, while the valid entries still go out. The non-travel branch probably still needs a look. Tests should pin three things: a response without "results" triggers onError; a list mixing entries with and without "_type" still delivers the valid "localidad" entries; and a location parse failure reports "AUTOCOMPLETE_LOCATION".